The transparent action bar's dropdown only behaves correctly the first time it is given data. If a screen sets the data again with a different selection callback, picking an item still reports to the old callback. In the adapter-based variant, a newly passed adapter is never even displayed, and its items do nothing when tapped. The popup height is also computed from a layout constant rather than a real pixel size, so it does not come out as "screen minus the bar". Re-setting data should fully take effect, and the popup should fill the screen below the bar.

There are two ways to feed `TransActionBar`. One takes a plain list, converts it with `Utils.transData`, and reports choices through `onSelect`. The other takes a caller-supplied adapter and reports the chosen `D` through `onGetData`. Both build a `PopupWindow` lazily the first time, guarded by `mPopupWindow == null`, and reuse it afterwards. In the list variant, later calls only push new rows through `mTransBarAdapter.setNewData`. In the adapter variant, later calls skip the whole block.

The main problem is that the item click listeners are registered inside that first-build block. The lambdas close over whatever `onSelect` or `onGetData` existed on the first call. For the list variant, the same `mTransBarAdapter` is reused, so a second call with a new `onSelect` swaps the rows but leaves the click still routed to the stale callback. The adapter variant is worse. A second call with a fresh adapter never reaches the RecyclerView, because only the first build attaches one. That new adapter also never gets a click listener, so the popup keeps showing the old list with the old callback.

I want to keep the build-once structure, because inflating and configuring the popup, its dismiss handling and the title click that shows it does not depend on per-call data. What depends on the call is the adapter and the listener. So I move `setOnItemClickListener` out of the null check in both methods and run it on every call. In the adapter variant I also add an else branch that looks up `R.id.rv` from `mPopupWindow.getContentView()` and sets the new adapter on it. I could instead rebuild the popup on every call, but that would recreate views for no reason and could leave a showing popup orphaned. Storing the callbacks in fields is another option, but it still would not fix the adapter never being attached. Re-registering is the smaller, direct fix. I also update the two comments that describe what happens only on first build, so they match the new behaviour.

The height bug is separate. `ViewGroup.LayoutParams.MATCH_PARENT` is a sentinel value of -1, not a size. Subtracting `Utils.dp2px(76)` from it yields an arbitrary negative number rather than "full height minus the bar". I replace the base with `getResources().getDisplayMetrics().heightPixels`, which gives a real pixel height. It probably still includes system bars, so the popup may overshoot slightly at the bottom. That is acceptable for a dropdown that is dismissed on outside touch, but it is worth a visual check.

Some edge cases remain. In the list variant, item 0 is still marked checked only on the first build. Later data sets arrive through `setNewData` with whatever checked state `transData` carries, and I am not changing that. Both variants still immediately report the first item: via `onSelect` in the list variant, and when `isTriggerFirstItem` is set in the adapter variant. The new listener reads `mTransBarAdapter.getData()` or `adapter.getData()` at click time, so it sees the current rows. The title's click listener is still set only on the first build, but in the adapter variant the branch that calls `setOnClickListener(null)` clears it, and no later call restores it, because the popup already exists.

A test should call each setter twice with different callbacks, simulate an item click, and assert that only the second callback fires, with the tapped item's value and text. For the adapter variant it should also assert that the RecyclerView's adapter is the one passed in the second call. A check that the popup's height is positive and equals the display height minus 76dp in pixels would pin down the sizing fix.